In the parking list fragment, the address geocoded from the user's last known location is stored in a variable named as if it were a venue's address. That misleads anyone reading the "add spot" flow. Rename it to match what it holds, with no change in behaviour, as part of a wider readability cleanup.

In the view setup, the fragment reads the latitude and longitude from lastLocationData, builds a LatLng, and geocodes it with getAddress. The result is stored as venueAddress. That value then goes to GeneParkingAdapter, and later into the "ParkGeneActionAddress" intent extra when the user taps the add-spot button. The name says "venue", but the point is the user's own last known location, not a venue's. The comments next to it already say the same point is used as both the search point and the user point. I am renaming it userAddress so the name says where it comes from. I am also tidying names in other fragments, such as data becoming vehicle and mPolygonData becoming venue.

This is only a local rename, used in two places: the adapter constructor and the putExtra call. The lambda captures it, so I must rename both. Nothing else changes. The empty-string result when geocoding fails, the extra key, and what is passed to the adapter all stay the same. No new test is needed; the code compiling and the existing add-spot flow still passing the same address is enough.